The block in DispatchRunnable that writes a query-info entry to the disk cache is hard to read. Its locals carry generic names like str, str2, str3, jSONObject and jSONObject2, so a reader has to trace each one to learn that it is the cache key, the serialized entry, the request signal, or the nested signals object. The behaviour is fine. What is wanted is for the names to say what each value holds, so that the rules on what gets written and when are plain to anyone reviewing or changing this cache path. Nothing observable should change.

Right now this branch casts the second field to QueryInfoSignals. It reads the key from the request, and if the key is non-empty and the manager is enabled, it builds a JSONObject. Inside that object it nests another one, holding "params" and the JSON form of the signal dictionary, under "sr". When the request signal is non-empty, it adds "rs" (the prepared signal in URL-safe, no-wrap Base64, flag 10) and "ts_ms", and serializes the whole thing. A JSONException gets logged, and the partly built object is still serialized. A non-empty string is then committed under the prefs lock. Every part of this is labelled with a name that says nothing.

My plan is a pure rename: key for the cache key, entry for the outer object, signalsJson for the nested "sr" object, requestSignal for the signal, json for the string to write, and e for the exception. I considered pulling the body out into a helper, since the error tag already reads "DiskCachingManager.createStringToWrite". I decided against it because that changes structure and could shift behaviour around the catch. Renaming inside the block keeps the control flow exactly as it is. That includes the quirk that a JSON failure writes whatever was built so far, which may lack "rs". I am leaving that alone, and the comment already documents it.

The edge cases stay as they are. An empty key or a disabled manager writes nothing. An empty request signal leaves json as "", so nothing is written. The commit happens inside queryInfoPrefs.lock after ensureLoaded. The only risk is a rename that shadows something or misses a use, which matters most for key, the name passed to putString. A similar naming cleanup is going on in QueryInfoPrefs and MultiTypeHandler (strings, newest, text), so this fits that sweep. No other callers need changes, because only locals move.

A test should pin the stored output. With a valid key and a non-empty signal, the value stored under the key should parse to an object with "sr" (holding "params" and "signal_dictionary"), "rs" and "ts_ms". With an empty signal, or an empty key, or a disabled manager, nothing should be stored. Those assertions should pass unchanged before and after the rename.